The doc driver's command-line attributes docGeneration, parseDocs and countUndoc currently get no value from the terminating endCmdArgs production. When none of the doc flags is passed, nothing supplies the "off" value. Each of them should default to false when the user passes no flag, so a plain compile runs without doc generation.

Today this Init registers the flag productions, such as PcountUndocFlag and PdocFlag, and their attribute definitions, but it fills no slot for docGeneration, parseDocs or countUndoc on silver.util.cmdargs.PendCmdArgs. The endCmdArgs node ends the CmdArgs chain, so any lookup that falls through every flag reaches it. A slot left unset there probably means no value at all, not false. The grammar's aspect on endCmdArgs holds the defaults (top.docGeneration = false and the rest), and the Init has to install them as Lazy entries in PendCmdArgs.synthesizedAttributes, keyed by this grammar's own attribute indices. Each one simply returns Boolean.valueOf(false).

This belongs in this grammar's Init, not in the cmdargs grammar, because these attributes and their index fields live here. The driver, refactor, java driver and flow-warnings grammars need the same per-grammar default blocks for their own attributes, using ConsCell.nil for list-typed ones. I'll keep the Silver equation as a comment above each slot so the tie to the source stays clear. A test should parse empty arguments and check that all three attributes come out false, then check that passing a doc flag still turns its attribute on, since the flag production should still override the default.